The recommended-apps screen builds its sample "OA" entry with a fixed server address for both the download link and the logo. That address cannot be reached from outside the internal network, so the logo and download fail there. The entry should use the reachable public form of the address, as the rest of the app presumably already does.

Right now the test NominateBean in Activity_AppNominate hardcodes an internal IP and port as both its download URL and its logo URL. Wherever else the app talks to the server, it probably goes through OA_Application. The instance there seems to hold the chosen server, and it seems able to turn an internal address into one reachable from outside. This entry skips that step. So on any network other than the internal one, the image fails to load and the download link is dead. The new Robolectric test that opens the recommended-apps screen probably depends on that working.

I will wrap both literals in OA_Application.getInstance().outside(...). I keep the literal rather than building the path from HTTP, because the file path is specific to this entry. Mapping the address through the one shared helper keeps the rule in one place. I still need to check that outside() copes with the "//upload" double slash and leaves the path as it is. A test should check that the installed list shows this entry and that its URLs resolve through that mapping.